The anime details screen's observer is very hard to read and maintain. Its network requests for related anime, credits and the online favourite check are written against types and calls with short, unclear names. A date-parse failure is logged through a similarly unclear call. Nobody can easily tell which thread a request runs on or what happens on completion. I want this file to read in terms of the standard reactive and logging libraries the app already uses, consistent with the player screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today the observer does its work according to its type. When type 0 renders a Media, it formats the first air date and logs any ParseException's stack trace through er.a_2.a. It then starts up to three requests. The first is getAnimeInfo on animeViewModel's apiService using the current access token. The second is getCredits on the movie repository's tmdbService using the TMDB key from settings. The third, which runs only when getFavoriteOnline() is 1 and an access token exists, is checkFavoriteAnime on loginViewModel. Each request is chained through .g(nj.a_2.b).d(ui.b_2.a()).c() and typed as vi.h_2. It is then subscribed with a cj.d_2 built from a LiveDataPoster, an error handler, and aj.a_2.c and aj.a_2.d. Finally that same observer is added to the view model's compositeDisposable.

The trouble is that none of these names say what they are. From how the player classes are being reworked alongside this one, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, and cache(). The observer is a LambdaObserver whose last two arguments are the empty completion action and the empty subscription consumer. I read it this way because those files map the same pattern onto Schedulers.io(), AndroidSchedulers.mainThread(), cache(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). The logging call in the catch block is a debug log, so Timber.d("%s", ...) says that plainly. The error handler for the anime view model moves from callbacks.ViewModelErrorHandler to app.handlers.AnimeErrorHandler, which sits beside LoginErrorHandler and LiveDataPoster. I keep the same codes: 2 for related and 3 for credits.

I could leave the opaque calls and add comments explaining them, but comments drift. The neighbouring classes are already moving to the real library names, so this file should match them. I also keep the structure: one observer instance is subscribed and then handed to compositeDisposable. The PlayerClickListener comment stresses that both calls must get the same instance, and the same holds here. Every LiveDataPoster target and code stays put: animeInfoLiveData with 2, creditsLiveData with 3, favoriteLiveData with 29. LoginErrorHandler keeps code 6.

One point needs care. The subscribe and add calls are still written as .b(...) on the request and on compositeDisposable. AnimeActionClickListener now calls subscribe(...) directly, and I should check whether .b here resolves on the newly typed Observable and CompositeDisposable or should become subscribe(...) and add(...). That likely depends on the rest of the project, so it still needs a look before this compiles cleanly. The types are also left raw, Observable and LambdaObserver without generics, as before. Adding type parameters would be nice, but it is not required to keep behaviour.

The edge cases are the ones the current code already has. Integer.parseInt on getTmdbId() throws if the id is not numeric, and the comment notes it must be numeric. The favourite request is still gated on the setting and on a non-null access token. None of that changes. The new imports replace the old references one for one. Other files, such as the player controller and player click listener, are being moved in the same way. The class behind AnimeErrorHandler must exist in app.handlers with the (AnimeViewModel, int) constructor.

A test should pin down that behaviour is unchanged. A successful getAnimeInfo response lands in animeInfoLiveData, credits land in creditsLiveData, and the favourite check lands in favoriteLiveData. Errors reach the matching handler with codes 2, 3 and 6. Each observer is added to its view model's compositeDisposable. Network work runs off the main thread, and results are delivered on it. An unparseable firstAirDate logs at debug level and does not crash.